The close button in the claim request sheet's title should draw its icon in the dark text colour rather than the primary text colour. This matches how the sheet is being restyled. The icon should also stop depending on the separate tracing helper that the sheet's other lambdas are dropping, so the sheet no longer needs that module.

Today `CloseIconLambda` checks the changed flags and, when it is skipping, calls `skipToGroupEnd`. Otherwise it reads `ComposeTracing.tracer` into a local it never uses. It then calls the Material `IconKt.Icon` with `painterResource(R.drawable.ic_close, composer)`, a null description, `ColorPalette.textPrimary` as tint, and flags 56 and 4. The tracing read is the only reason this file imports `tracing.ComposeTracing`. `EmptyContentLambda` is getting the same treatment, so I replace that local with `Composer.Companion`, as it does, and drop both imports.

For drawing I switch to `material.ImageComposables.image`. I pass `painterResource` its trailing changed argument of 0 and use `ColorPalette.textDark`. I keep the skip branch and the 56 and 4 flags unchanged. The parameter order and default mask of `image` still need a look, to confirm those flags and the position of the tint still line up. A test should check that the close icon renders `ic_close` with the `textDark` tint, and that the skip path still bails out early.